Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and reading the latest toast. The duplicates make maintenance tedious and can drift apart. Every test should share one definition instead.

CourseTest has two private static text overloads. One takes a View, finds the TextView by id and returns its text as a String. The other takes an Activity and delegates through the decor view. LibTest, HomeTestBase, LaunchAccountTest and MineTestBase each define near-identical versions. In LaunchAccountTest and MineTestBase, the Activity overload calls findViewById on the activity directly, so it differs slightly from the others. Since every one of these classes extends AppTestBase, the natural place for shared helpers is there, as public statics. Pulling them into a separate utility class would force extra imports at every call site.

Once the base holds text(View, int) and text(Activity, int), I delete CourseTest's copies and its TextView import. Calls there resolve unchanged to the inherited methods. CourseTest's row and tap helpers stay where they are. I need to check that no subclass keeps a same-signature helper with weaker access. A private static method would not only hide the base one; it would fail to compile. A package-private or protected one, like those in HomeTestBase, LaunchAccountTest or MineTestBase, would fail to compile if left in place. The existing tests passing unchanged is the check.